ContextTaskProvider depends on a custom TaskExecutor and hands back a TaskFuture. Callers that work with Guava's concurrency utilities cannot chain or combine that result. The provider should accept a Guava listening executor and return a Guava listenable future instead.

Right now ContextTaskProvider keeps a TaskExecutor and its get() override returns the TaskFuture from submitting a ContextTaskCallable built around the provider. That custom future type is the friction point. Anything downstream that wants to add callbacks or transform the result with Guava's Futures helpers has to adapt it first. I could write an adapter from TaskFuture to ListenableFuture, but that leaves two future abstractions in play. Switching the field and constructor parameter to ListeningExecutorService is simpler, because its submit(Callable) already returns a ListenableFuture, so the body of get() stays as it is.

This only compiles if AsyncProvider's get() is declared to return ListenableFuture or a supertype of it, such as Future. If that interface declares TaskFuture, it and probably its other implementations have to change in step. Every caller that constructs ContextTaskProvider has to pass a ListeningExecutorService, for example a plain executor wrapped with MoreExecutors.listeningDecorator. ContextTaskCallable probably needs no change, but I should check it. A test should check that get() returns a ListenableFuture that completes with the ContextInfo the callable produces, and that a listener attached to it fires.